Screens that open the company detail view pass a bare number under a hand-typed extra key, for example 6 from the my-attention list and 7 from the course screen. The receiving screen uses that number only to choose header colours. Nobody can tell what a value means without cross-reading both sides, and a typo in the key silently drops the value. The callers and the receiver should share named definitions instead.

When a row in MyAttentionActivity is tapped and the person belongs to a company, it builds an intent for CompanyActivity. It puts 6 under the string "toShowCompany", along with bid and uid. CompanyActivity reads that key with a default of 0. Zero means list mode. Each value from 1 to 7 except 6 picks a header colour, and 6 keeps the defaults. KechengActivity passes 7 the same way. The coupling is by magic number and duplicated string. I'm replacing both with shared names in Constant, the key plus one value per origin, rather than adding a separate enum or helper. The values stay ints, so the existing getIntExtra call and its 0 default keep working. The numbers must not change, or the colour branches will map wrongly. Other callers sending 1 to 5 probably need the same treatment and still need a look.

While I'm here, I'm reworking the comment on the USER_ATTENTION handler. It flips getIsAttention on the row at index, and that index is set either by toAttention or by the swipe menu. A test should check that tapping an attention row still opens CompanyActivity with the default header colours.